After each test, the action-screen tests empty the whole shared views cache. That is a side effect on a process-wide singleton, and it is probably unneeded. The tests should stop resetting that shared cache and leave cleanup to stopping the mock server alone.

Today `tearDown` in `ActionScreensTest` does two things. It stops the mock server through `ServerScreens.stop(server)`. Then it starts a thread that calls `ViewsDb.getInstance(app).clearAllTables()` and joins on it. The comment gives the reason: the views cache is a process-wide singleton, and the screens stored by these tests should not show up in other classes' views syncs. The wipe clears every table of a shared database from a test-local hook. I suspect the other classes' syncs replace or ignore leftover screens anyway, so the reset likely buys nothing, but I still need to check that before relying on it.

The fix is to remove the clearing block and its comment, and to drop the `ViewsDb` import, which becomes unused. I leave the server shutdown as it is. No other file needs to change. The check that matters is the full instrumented suite run in one process, with these tests running before the other classes that perform views syncs. Those classes should still pass with whatever screens these tests leave in the cache.